The list adapters that open news, class, collection and consultation details use confusing local names. The adapter's position parameters are called arg0. The row's data item is called mDate, which reads like a date and carries a member-field prefix. The extras bundle is called bundleEgg. One adapter already uses clearer names, so the code is inconsistent and misleading to anyone changing the click handling. The wanted outcome is descriptive, consistent naming across these adapters. Nothing the user sees should change: not the rows, the detail URLs, or the extras handed to the detail screens.

In the vet class adapter, getItem and getItemId take a parameter named arg0. getView pulls the row's NewsInformationBean.DataBean into a final local called mDate. That object fills the cover image, title, source, create time, collect count and comment count. The ripple-complete listener then builds a WebViewActivity intent. It fills a Bundle named bundleEgg with collects, news_cate "4", id, url and title. The share image URL goes directly on the intent. The same mDate and bundleEgg pattern recurs in the news information adapter, and bundleEgg also appears in the collect adapter. The testing center adapter also uses mDate.

The trouble is purely readability. "mDate" suggests a date value and uses the m prefix reserved for fields, yet it is a captured local holding a whole data bean. "bundleEgg" gives no hint of what the bundle is for. "arg0" hides the fact that getItem and getItemId index by list position, which getView already names position. The consultation list adapter already calls its item dataBean, and the testing center adapter already calls its extras bundle. Those are the obvious conventions to adopt rather than inventing new names.

So I'll rename the local mDate to dataBean, bundleEgg to bundle, and arg0 to position. In this adapter I'll also apply the renames in the news information, collect and testing center adapters. I considered a broader cleanup, such as pulling the intent-building into a shared helper, since several adapters build near-identical WebViewActivity intents. But the URLs, keys and conditions differ per adapter, for example the collect adapter's pid branching and the news adapter's state check. Merging them would risk a behavior change, and the point here is to leave behavior untouched. I'll keep the existing explanatory comments as they are.

Edge cases are about Java scoping rather than runtime. dataBean must stay final because the anonymous listeners capture it. In this adapter's getItem and getItemId, naming the parameter position shadows nothing. In getView, position is already the parameter, and the new bundle name must not clash with any field or other local in those handlers. I'll still check each file for existing fields named bundle or dataBean. Every use inside the listeners has to move to the new name, or the build breaks. A partial rename would fail loudly, so it can't fail silently.

Because nothing observable should change, the test that matters is one that pins down the outgoing intent. For a given DataBean, clicking a vet class row should still launch WebViewActivity with collects equal to the bean's is_collect and news_cate "4". It should also carry the bean's id and title, the id-based URL with a token appended only when logged in, and share_img_url equal to the cover. Similar checks for the news adapter's two state branches and the collect adapter's extras would confirm the renames there. Beyond that, a clean compile of all the touched adapters is the main verification.